Log messages in CallSettingActivity hard-code the class name as a string literal. Logs from the sibling classes are being changed to take their prefix from the class's tag in the same way. The goal is consistent, greppable log prefixes that stay correct if a class is renamed or its tag changes.

Two calls in CallSettingActivity build their message from a literal "CallSettingActivity" prefix. One is the verbose log at the start of excuteHostAddressConfig. The other is the error log in the receiver branch for RETURNADDRESS_ACTION. In the sibling classes, literal class-name prefixes are moving to a prefix taken from TAG. Literal prefixes drift out of step with the class's tag and make filtering by tag unreliable. I replace each literal with TAG plus the rest of the message. I keep the leading space, so the text reads "<TAG> excuteHostAddressConfig start" and "<TAG> return address br".

This assumes a TAG constant is in scope here, probably declared in the class or inherited from BaseActivity. I still need to check that, and check that its value is what we want in the logs. Nothing else changes: the log levels (v and e), the null check on mHostSelectProcess, and the control flow all stay the same. A test is hardly warranted. At most I would check that the output starts with the TAG value.